Nothing checks what a user sees when a stock has no notices and no research reports. Both detail lists should settle on the "暂无数据" message rather than stay on a loading state. That state is easy to break unnoticed, so it needs a test.

The notice and report screens are tested today only for stocks whose data is present in the fixture files notices.txt and reports.txt. The empty case never runs. If a list gets no rows, its loading view should switch to the empty message, but no test holds that behaviour in place. I want a stock that both fixtures lack, and the comment I'll write says sh601398 (工商银行) fits. I still need to confirm that neither fixture mentions it.

The test opens StockDetailsNoticeActivity and StockDetailsReportActivity from a plain Robolectric caller, using the existing open helper. It takes the tvMsg view inside stockNoticeLoading and inside stockProfilesLoading. It then waits with PortfolioTest.waitFor until both views are shown. Loading is asynchronous, so a fixed sleep would be flaky. The test asserts both texts read "暂无数据". Joining them into one assertion makes a failure show both values at once. This is test-only work and no production change is needed, assuming the screens already behave this way.